The parameter names in the Keyframes point-and-build code are confusing. The point-adding method calls its time argument `pos`, and the build method takes an awkwardly named `interpolator_` that clashes visually with the `interpolator` field. Readers misread what these values mean. Rename them to say what they hold, with no change in behaviour.

Right now `addPoint(int pos, float value)` stores `pos` into `times[pointCount]`. So the argument is a time, but the name suggests something like an array index or a position along the curve. That reading fits poorly next to the `position` used when the interpolator is evaluated. `build(int interpolator_)` takes an int that is passed straight to `CurveInterpolator.create` to choose the curve kind. Its trailing underscore is there only to avoid colliding with the `interpolator` field it ends up assigning, which hides the fact that it is a curve type selector. I'll rename them to `time` and `curveType`.

This is a purely local rename of parameters. Callers pass arguments by position, so nothing else has to change, and the array-growth logic and `pointCount` handling stay as they are. No test needs new behaviour pinned. Existing keyframe tests should pass unchanged as a check that nothing shifted.